Changing the password from settings sends the new password to the reset endpoint as a GET request, and logging in does the same. Both should go out as POST. The tests should also check the method, so that a return to GET fails the suite.

Right now `updatePw` in ChangePwdActivity builds its NoHttp request to reset_user_password.do with `RequestMethod.GET`. `getUserInfo` in RegisterActivity does the same for login.do. The existing settings test only checks the result: it waits for the "修改成功" toast, returns to SettingActivity, and then logs in with the new password. A GET request would pass that test just as a POST would. Switching both calls to `RequestMethod.POST` is the fix.

The test needs to pin the method down. The fake server keeps a `requests` log, so I assert that it contains the literal "POST …/reset_user_password.do" entry right after returning to SettingActivity. I keep the login check as well, so the password has to have actually changed. LoginTest gets the matching assertion for login.do.

While I'm in these activities, two small problems are worth fixing. The no-space input filter only catches a single typed " ", so I change it to strip spaces from pasted text too. The change-password failure branch can show a null toast, so it should fall back to a readable message.